In Car, the wobble and near-miss update code still casts constant assignments to short and byte, for example `(short) 1000` and `(byte) 0`. The casts are noise that makes a simple routine harder to read. Drop the unneeded casts and leave behavior exactly as it is.

Today the non-player wobble logic clamps wobbleAngle at 1000 and -1000 with explicit `(short)` casts, and nearMiss is set to 0 or 1 with `(byte)` casts. In Java a compile-time constant int assigned to a short or byte field narrows implicitly when it fits the range. 1000 and -1000 fit in a short, and 0 and 1 fit in a byte, so those casts do nothing. The casts on `wobbleAngle + wobbleStep` and `-wobbleStep` are different. Those expressions are promoted to int and are not constants, so the casts have to stay.

I could rewrite the clamp with Math.min and Math.max. That would still need casts and would change the shape of the code, so I am only removing the redundant constant casts. The bytecode should be identical. The existing tests on the wobble bounds and on nearMiss being 0 or 1 around the distSq threshold should pass unchanged, and nothing else needs touching.